On the notification detail screen, loading more notifications puts each older page at the top of the list, above the newer entries already showing. The whole list should read newest first from top to bottom, with every page loaded later appearing below the ones already there, so that scrolling down moves steadily back in time.

The loading callback first calls Collections.reverse on the list that getMsgLst() returns, reversing it in place. It then inserts each item at index 0 of messages. The two steps cancel out within a page: msgLst [a,b,c] lands as [a,b,c], in its original order. But the whole page goes in front of everything already loaded. The pages come newest first, and each one is older than the one before. So after a second load, the older page sits above the newer one and the ordering breaks at the page boundary. The first load into an empty list looks correct, which probably hides the bug.

I will drop the reversal and append each item with messages.add, keeping the server's order. This also stops the response object from being mutated, and the Collections import can go. The pageSize check for hasMoreData stays as it is, including the case where exactly a full page remains and the next load comes back empty. A test should load two pages and check that the list runs newest to oldest across both pages.